In HHExpertInfo, the loop that builds disease tags calls each single Tag object `tags`, right next to the list `tagModels`. The plural name reads like a collection and makes the code harder to follow. Give it a clear singular name. The tags must come out exactly as they do now.

The loop goes over `diseaseList`. For each string it creates a `Tag`, copies `borderColor`, `borderWidth`, `radius` and `tagTextColor` onto it, sets `fontSize` to 13.0F, and adds it to `tagModels`. The local is named `tags`, but it holds one element. Since the list it goes into is `tagModels`, a reader can easily think it is a collection. I'll rename it `tagModel`, which pairs with `tagModels` and shows it is one item of that list. I considered `tag`, but the loop variable already uses that name for the disease string, so it would collide.

This is only a rename. Every field assignment and the `add` call stay the same, so the output is unchanged. This is part of a wider naming cleanup: HHExpertHomeHeader.setTags gets the same treatment, with `ss` becoming `subDepts` and `ts` becoming `newTags`. No new tests are needed. An existing test, if there is one, should still find one Tag per disease, each with font size 13 and the same border and text colours.